The page view class is hard to read and easy to misuse because several names say the wrong thing. The public "busyCount" field is not a count at all. It picks the view's kind and command set. The two pointer flags are swapped: the one called "overlay" is set when the screen menu is pressed, and the other is set when the overlay is pressed. The dialog targets are just numbered 1–4. Several locals are called A/B or numbered too. Please give these names that match what they hold. Nothing the view does may change.

The constructor takes a byte called busyCount and switches on it. Its doc comment already says 0 means the main menu and back, 1 means edit/exit and 2 means search/exit. The same value is checked as busyCount > 0 in canAct, isBusy, isModal and the menu builder. So it is a kind selector, and the "count" name makes readers expect it to go up and down around work. I will rename the field, the constructor parameter and every read to viewKind, and update both doc comments to match. The field is public, so I need to search the project for outside readers. Probably there are none, but if there are, they have to change in the same step.

The pointer flags are the most misleading part. In the press handler, listTouched is set when overlay.active == 1, and overlayTouched is set when the currentScreen() menu is active. The code comment describes the overlay and the screen menu correctly, but the flag names say the opposite. I will call them overlayTouched for the overlay branch and menuTouched for the screen-menu branch. The reset at the top of the press handler clears both flags and the early return in onDrag checks both with an OR, so swapping the names cannot change behaviour. I still want each assignment to land on the right branch so that any later code testing just one flag is correct.

The dialog fields dialogKind1, dialogKind2 and dialogData1 are the target opened on dialogOkCmd. dialogKind3, dialogKind4 and dialogData2 are the target opened on dialogExtraCmd. I will name them okKind/okDetail/okData and extraKind/extraDetail/extraData. The parameters of openDialog and openDialogFull become kind/detail/data and secondKind/secondDetail/secondData, and the popup-type comment is reworded to match. The OK/Cancel-versus-OK/extra choice still depends on secondKind < 0. The command handler still clears only the OK triple after any of the three buttons. I am renaming here, not changing logic, so that stays as it is.

I am renaming the locals for clarity too. In the back/next logic, findAdjacent returns -1 when there is nothing adjacent, so the result is probably an index. I will call the two results nextIndex and prevIndex. prevCmd still wins over nextCmd when both exist. In prepareSlide, deltaA and deltaB become fromDelta and toDelta, which describes the pair of previews being rendered. In the tap handler, pageA and pageB become page and rawPage, matching currentPage() and getRawPage(). The deltaAX distance becomes distanceX. The group reset loop variable element2 becomes member.

The risk with renames is clashes and missed occurrences. The tap handler's new local page must not shadow anything in that method. The swipe logic still compares the horizontal distance against screenWidth >> 4 and deltaY <= 40. In openDialogFull, each this.x assignment has to take its matching new parameter: kind to okKind, secondKind to extraKind, and so on. Getting that order wrong would break the extra button without any compile error.

There is no behaviour to test as new, so tests should lock in the current behaviour. Constructing with kinds 0, 1 and 2 should give the expected command sets. isModal and canAct should report false and true as before. A press on an active overlay or an active menu should make the following drag be ignored. The OK button should open the first target and the extra button the second. A call while the dialog shows should return false, and a call after OK should return false and reset the state to 0.